The carousel card class for an ItemGroup day holds a reference to the outer carousel view holder, but names that field `listener`. Its class Javadoc and every click handler therefore read `item.listener.listener`, and the selection check reads `item.listener.selectedPosition`. The doubled name is confusing. It hides the fact that the field is the parent carousel holder, which owns both the real action listener and the selected position. Please rename it so the code says what it refers to. Behaviour must stay exactly the same, including the checks that only let actions through while the card is selected.

Right now DafCarouselItem2 stores a DafCarouselItem.DafCarouselViewHolder in a private final field called `listener`, set through a constructor parameter of the same name. That holder is not a listener itself. It exposes its own `listener` field, the callback with onOpen, onPlay, onDownload, onFavorite and onMarkComplete, and a `selectedPosition` whose `getValue()` is read at bind time. So the click handlers in the inner view holder read `item.listener.listener`, and the bind code reads `item.listener.selectedPosition`. The class Javadoc even repeats the awkward `item.listener.listener` phrasing. The name is simply wrong for what the field holds, and that is the whole problem.

I'll call the field and the constructor parameter `carousel`, because the object is the enclosing carousel's view holder. Then `item.carousel.listener` and `item.carousel.selectedPosition` read naturally. I considered pulling the inner listener out into its own field at construction time. That would change semantics, though: the handlers currently read `carousel.listener` on each click and null-check it each time, so a listener set or replaced later still takes effect. A plain rename keeps that lookup. Only the constructor parameter's name changes, and Java callers don't depend on parameter names, so the constructor stays source-compatible. The field is private, so nothing outside the class should be touched, though it's worth a quick search for reflective or same-file uses.

The rename has to reach every use. That means the five click handlers, which keep the same guards: `selected` and a non-null `item.item.source` for open, play, download and mark-complete, `selected` and a non-null `track` for favourite, plus a non-null `carousel.listener` for all five. It also means the bind-time selection read, where a null `selectedPosition` value still selects no card and a match with `getListPosition()` sets the accent stroke and `selected`. Finally the Javadoc sentence should say `item.carousel.listener`. The public `item` and the `config` field are left alone.

Since behaviour shouldn't move, the tests only need to pin down existing behaviour. A click on an unselected card must not reach the listener. A click on a selected card with a source calls the matching callback with the held track. Favourite depends on the track being non-null rather than on the source. A null listener on the carousel holder is tolerated. A null selectedPosition leaves every card unselected.